The change-password screen needs to build cleanly against the current base-fragment API. It still reaches the user id, the snackbar helper and the Firebase event name in a style the base class probably no longer accepts. The screen's behaviour must not change: it sends the same password update, shows the same success and warning snackbars, and logs the same screen event.

Today ChangePasswordFragment reads the user id through getUserId() when it calls ApiManager.updatePass with request code 20039. It passes the snackbar text to showBaseSnackBar as the named argument msg. In onResume it sets the screen event through setMFireBaseEvent. All three look like calls to Java-style accessors or to a parameter name that the base class probably no longer exposes in that form. I expect that comes from the JobBaseFragment side exposing plain properties, and I still need to confirm that there. Kotlin accepts named arguments only when the callee's parameter names are known, and a Kotlin property must be used as a property rather than through its generated setter.

So I switch to property access for userId and mFireBaseEvent, and I pass the message positionally with the SnackBarType second. The message stays first, so success and warning paths show the same text. A quick check should confirm three things: the update request still carries the logged-in user's id, both snackbar branches appear, and the Firebase event is set before super.onResume().